Across the Santander response converters, the list-parsing methods use placeholder local names such as aux, temp, data and data1 for the result object and the collected items. This makes the code hard to read and review. Give these locals names that say what they hold, and leave behaviour and the public signatures unchanged.

In toObject of SantanderDDAConverter, the method parses the body with an ObjectMapper and fills a DDA called aux. It sets a Pageable built from "_pageable" on it, then walks "_content" and builds one DDA.Title per element into a LinkedList called data. It sets that list as the titles and returns aux. The generic names tell a reader nothing, and data is easy to confuse with the body or payload. The sibling converters (agreements, Pix payments, receipts) use the same aux/temp/data pattern. I want to rename them all the same way: dda and titles here, listAll with agreements or payments elsewhere.

This is a rename of locals only. Parsing, the order of setPageable and setTitles, the LinkedList that keeps response order, and the IOException-to-BankException wrapping all stay the same. I'll check each renamed variable is local, so nothing outside the method changes. It is probably worth checking whether other converters still use aux, so the naming stays consistent. Existing converter tests should pass without edits. A test that parses a small "_content" array should show the titles come back in input order with the pageable fields set.